The TalvoNor utility class no longer builds against the current versions of the APIs it relies on. The statistics logger, the trip transport and geolocation models, the permission and system-settings providers, the push utilities and the trip's travel-event list have all changed their public shape. Every call site in this class needs to be brought in line so the module compiles again, with no change in behaviour: the same analytics messages, the same trip data, the same location check and crash notification, and the same travel events attached to an existing trip.

Right now this class calls `StatisticsHelper.logEvent` with a `detailedDescription` argument in several places: deactivation start, the two server-error branches, the user-context dumps and the crash-detection-unsupported case. It builds transport entries with `durationSeconds` and `distanceMeters` named arguments, builds a `GeoLocationWithAddress` with `latitude`, `longitude` and `address`, calls `isFullLocationGranted()` and `isLocationEnabled()` as functions, shows crash notifications through `createAndShowCollisionNotification`, and appends to `existingTrip.travelEvents` with `?.add`. The APIs behind all of these have probably been reshaped. The logger's parameter is now `logMessage`. The transport model takes `duration` and `distance`. The geolocation model's fields carry a `geoLocation` prefix. The two providers expose properties instead of functions. The push helper's method is now `showCollisionNotification`. And `travelEvents` is apparently a read-only list now, so `add` no longer resolves.

The fix is mechanical: rename each argument and call to match. I'm keeping the values exactly as they are. The `"id:"` prefix with the `"UnknownUserId"` fallback, `"userInactive"`, `"installationUnknown"` and the dump strings stay word for word, so nothing downstream in the analytics changes. In the two transport constructions I pass the same local `durationSeconds` and `distanceMeters` values under the new names. The local variable names keep the units visible even though the parameters no longer do. I should still check quickly that the new `duration` and `distance` expect the same units and don't want, say, milliseconds.

The travel-event list is the only place where more than a rename is needed. With a read-only list I can't mutate in place, so I reassign: `existingTrip.travelEvents = existingTrip.travelEvents?.plus(...)`. This keeps the old null handling. If `travelEvents` is null, the safe call produces null and the property stays null, just as `?.add` used to do nothing. I considered building the mapped list once and adding it in one go, which would avoid copying the list for every entity. But a loop over a handful of transports is cheap, and the per-entity form keeps the existing structure, including the stray `entity.toJsonString()` call, which I'm not touching here. Reassignment only works if `travelEvents` is a `var` on the trip type, and that still needs a check.

For the crash listener, the channel is still created before each notification and the listener is still only registered when `isVehicleCrashDetectionSupported` is true. The only change is the method name on `talvoNorPushUtils`. I should confirm that the renamed method still shows the notification rather than merely building it, since the old name said "create and show" explicitly.

For `isPossibleToObtainCurrentLocation`, switching from calls to property reads keeps the same `&&` logic. If the new properties are computed getters, they are read at each call just as the functions were, so the result should still be fresh.

A test should cover a few things. Merging transports into an existing trip should append the mapped entries in order, and should leave a null `travelEvents` as null. The geolocation builder should put the latitude, longitude and reverse-geocoded address into the right fields. The deactivation path should log the same messages for the inactive-user and mismatched-installation cases. Beyond that, the main check is that the module compiles and the existing tests still pass.